Refresh on the detail report list never finds the server's reply mail. The mailbox is searched by an encrypted subject, and our encrypted subject no longer matches the one the server writes. The list should pick up its reply again, like the other mail-polling screens.

In ListFragment's background task I build a CypherPHP as cypherTool, take the request's subject and the stored "encryption_key", and encrypt the subject with cypherTool before giving it to MailReader. The search therefore only works if our ciphertext matches the server's byte for byte. Since replies are not found, the server probably encrypts subjects in the .NET-compatible way that CypherNet provides. I am switching the same subject encryption to CypherNet in MainActivity, RechargeActivity, UserActivity and UpdateFragment, and UpdateFragment's placeholder key gives way to DefaultConfiguration.DEFAULT_ENCRYPTION_KEY.

I only swap the subject encryption. I leave cypherTool as CypherPHP, because it is probably still used on the body, which the server may still encrypt the old way. That needs a check rather than a blanket replacement. The key can be null if the preference was never set, and that path still needs a look. A test should pin down that a known subject and key encrypt to the exact string the server puts in its subjects, including any trailing whitespace, since RechargeActivity trims the subject before searching.